In the details screen, the image grid setup stores its divider decoration in a local variable named `GridDivider`, capitalised like a class name. This is misleading, and the variable is used only once. The setup should read cleanly and follow Java naming conventions, with no change in behaviour.

In `DetailsActivity`, the grid setup builds a three-column `GridLayoutManager` for `recyclerDetails` and turns off nested scrolling. It then creates a `GridDividerItemDecoration` with spacing 10 and `false` as its last argument, keeps it in a local called `GridDivider`, and passes it to `addItemDecoration`. The local is never used again. Its upper-case name looks like a type, which makes the line harder to read. Renaming it to camelCase would also work. Since it is used exactly once, I'd rather construct the decoration inline inside the `addItemDecoration` call, which removes the stray name altogether.

The constructor arguments and call order stay exactly as they are, so the layout manager, decoration, adapter and data binding behave the same. Nothing else in this file refers to that local. There is no logic to test, so I only need to confirm that the grid still renders with the same spacing.